The floating recommend dialog subscribes to its banner service call through calls named `.a(a_2.a())` and `.c(...)`, imported from an unclear package. Nobody can tell from reading it what thread the result arrives on or how the subscription is made. It should read as ordinary RxJava: observe on the Android main thread, then subscribe with the existing subscriber.

In FloatingRecommendDialogFragment, the click path shows loadingDialog and then chains `commonRepository.callService(recommendBanner.getApiUrl())`. It passes `a_2.a()` to `.a(...)` and the BaseResourceSubscriber to `.c(...)`, and that result goes to mPresenter.addSubscriber. The names are unclear. From how they are used, I read `.a` as observeOn taking a main-thread scheduler, and `.c` as subscribeWith returning the subscriber so the presenter can track it. The subscriber's onSuccess dismisses the loading dialog, so it has to run on the main thread. I'll write `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeWith(...)`, and replace the `d.a.a.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`.

The other call sites get the same treatment, so the codebase ends up on the standard names. The Kotlin files keep an `as a_2` alias so their bodies change less. In Java there is no alias, so I import AndroidSchedulers directly or write out its fully qualified name. The behavior should stay the same. A test should check that onSuccess and onFailure run on the main looper and that the loading dialog gets dismissed.